Service creation for `UserApi` calls goes through `RetrofitUtils`. That name says it is a Retrofit helper, not the place callers get API services from. The entry point should be renamed to `ApiProvider`, and every caller should use it, so call sites describe what they need. The requests themselves must not change.

In RemoteConfig, two places build a `UserApi` with `RetrofitUtils.createService(UserApi::class.java)`. One is the `af_enable` fetch, which reads the cached `af_enable` value before the request. The other is the larger batch of Apollo keys. Both call `getApolloConfigJson`, compose with `EventBus2.ioToMain()`, and subscribe. Many helpers do the same thing. Some are coroutine helpers that use `app.network2.UserApi` and some use `app.photo.api.UserApi`. They all reach services through `RetrofitUtils`, which ties every call site to the name of the HTTP library. I want one neutral entry point named `ApiProvider` in `app.network2`, so the mechanism behind it can change without touching callers again.

This is a rename of the entry point only. At each site I change the import and the receiver of `createService`. The arguments and the chains after the call stay the same, and so does the cached fallback for `af_enable`. The `TtRetrofitUtils` import stays; that helper still needs a separate look. Any call site I miss fails to compile, so a build of the whole project is the real check. A test should pin down that `ApiProvider.createService` still returns a working `UserApi` proxy.